In the accumulated income details screen, the field that tracks which page of records has been loaded is named `times`. That name suggests a count of attempts rather than a page number, so the paging logic is harder to follow than it should be. It should carry a name that says it is the page number, with paging behaviour unchanged.

The activity keeps an int, `times`, starting at 1, and its Javadoc already says it holds the last page number loaded or being loaded. `initData` resets it to 1 before fetching page 1 for create and pull-to-refresh. `onLoadMore` increments it and passes it to `loadMore`. The `onError` callback decrements it so the failed page is requested again next time. Every use treats it as a page index, but the name reads like a retry or call counter, which makes the increment-before-call and the decrement-on-error look stranger than they are. Renaming it to `page` makes the name match the comment and the usage.

This is a pure rename inside one file: the declaration, the reset in `initData`, the increment and argument in `onLoadMore`, and the decrement in `onError`. The field is private, so nothing outside the class can refer to it. I leave the surrounding logic alone, including the odd `mData.size() < 0` check. Behaviour should be identical, so the useful test checks the requested page numbers. A first load-more should ask for page 2, and a failed load-more followed by a retry should ask for the same page again. A refresh should go back to page 1.